The document upload screen can file the wrong report. Upload waits a fixed few seconds and then submits whatever path the last finished upload left, so on a slow link the record gets an earlier file, or none. Failures are silent: no connection or an error reply leaves the progress dialog up, shows nothing, or crashes on a missing body. The doctor list also fails silently. After storage permission is denied once, Browse does nothing. The record must always carry the file just picked, every failure must be reported and must end the wait, and Browse must ask again.

Today onActivityResult calls uploadFile every time it runs, whatever the request code or result. uploadFile posts selectedFile and stores the returned path in uploadedPath. Its catch block and its onFailure do nothing, so uploadedPath keeps whatever value it had before. onUploadClick checks for a file and a doctor, shows the progress dialog, and posts submitDocumentDelayed through a Handler 4000 ms later. Nothing ties that delay to the upload callback. If the reply is slow, the record is filed with the previous file's path, or with no path at all. The delay is the real bug.

I want the submit to be driven by the upload reply. A longer delay would only move the race. When a file is picked, I clear uploadedPath, and I upload only when requestCode is 12, the result is RESULT_OK and selectedFile is set. That way a cancelled picker does not start an upload, and a stale path cannot survive a new pick. On Upload, if uploadedPath is already set, the earlier upload has answered for this file and I submit immediately through submitDocumentDelayed. I should check that this still just leads into submitDocument. If uploadedPath is not set, I set a submitPending flag and upload again. Whichever reply arrives first with the flag set clears it and calls submitDocument. The other reply only overwrites uploadedPath with a path for the same selectedFile, so the record never points at an older file. Because only one reply can consume the flag, the record is filed once.

Every failure has to end the wait. In the upload catch and in onFailure, I clear submitPending, dismiss the progress dialog and show "Check your connection!!!!". In submitDocument, onResponse now dereferences response.body() without a check, so an error reply crashes. I return early with the same toast when the body is null, and the empty onFailure gets the toast too. The no-network branch calls showNoNetworkDialog while the progress dialog shown by onUploadClick is still up, so that branch dismisses the progress first. The doctor list call stays silent in both its catch and its onFailure. Both now show the connection toast, because an empty spinner with no message reads as "no doctors".

Browse has two problems. When shouldShowRequestPermissionRationale is true, the current code requests nothing and returns, so after one denial the button is dead. Also, ActivityCompat.requestPermissions on the activity probably delivers the result to the activity rather than to this fragment's onRequestPermissionsResult, which matches code 11. I switch to the fragment's own requestPermissions, which I always call. After a denial, I first show a "Permission denied" toast.

The onItemSelected comment claims the write leaves "DOCTORIDS" unchanged, but that is misleading. The adapter's getItemId stores the chosen id, and this line writes back that value, so I reword the comment.

Tests should pin down three things. First, pick a file, let it upload, then pick again and tap Upload while the server holds the second upload. The filed record's path must differ from the first logged "zzz" path, and its bytes must match the report. Second, going offline, then serving error replies on submit and on a fresh pick plus Upload, should each show a toast, dismiss the dialog and file no record. Third, with permission denied and the rationale flag set, Browse toasts and asks again, and it opens the picker once permission is granted.